The launch pad listener is hard to read because its local variables and the cooldown task field have cryptic names. `v` and `q` hold the configured launch power and height, and `v2` and `q2` hold their parsed values. The player's location is stored in a variable called `block`, and the scheduled cooldown id is called `task1`. Anyone changing the launch logic or the unsafe-value check has to work out what each name means. I want every name in this class to describe what it holds, with no change at all to how launch pads behave.

Today `onPressurePlate` reads the player's location into a variable called `block`, even though it is the player's location and not a block. From it the method derives the world name, the world and the block coordinates, and builds a comma-separated key. It uses that key to read `LaunchPower` and `LaunchHeight` from the config into `v` and `q`, and then parses them into `v2` and `q2` once the player is standing on a wooden, stone, iron or gold plate and a section exists for that key. After that come the guard that refuses values of 1000 or more when `Unsafe-Values` is false, and the two `setVelocity` calls. The static `task1` holds the id returned by the scheduler in `startCooldown`.

The problem is purely one of names. `v`, `q`, `v2` and `q2` tell the reader nothing, so the comparison `v2 >= 1000 || q2 >= 1000` and the velocity lines need a look back up the method to interpret. The velocity lines multiply the look direction by power, then replace Y with height. `block` actively misleads, because the very next `if` calls `player.getLocation().getBlock()` for the real block. `task1` suggests there are other numbered tasks when there is only the cooldown.

I will rename `block` to `playerlocation`, `v`/`q` to `launchpower`/`launchheight`, and the parsed doubles to `launchpower2`/`launchheight2`. Renaming the string variables to `...Str` and giving the doubles the plain names would arguably read better. However, keeping the plain names on the strings matches the config keys and the existing `effecta`/`volumea` style, and a small suffix on the parsed form is enough to tell them apart. I am not touching `effecta`, `volumea`, `w` or `loc` in this pass, to keep the change focused on the worst offenders. `task1` becomes `cooldowntask`.

Every use must be updated together. That covers the coordinate reads, both config lookups, both `Double.valueOf` calls, the unsafe guard, both velocity calls, and the assignment in `startCooldown`. `task1` is private and static, so nothing outside the class can reference it. I should still search the class for any other reads of it, for example a cancel call in a part of the file I have not looked at closely. The local `location` used for effects stays as it is, and I must avoid colliding with it when I pick `playerlocation`.

Since behaviour is meant to be identical, there is nothing new to test. It is enough that the class compiles and that stepping on a configured plate still gives the same velocity. With power 2.0, looking level north, that should be (0, 0, -2) with Y then set to the height. The unsafe-value message should still appear at the 1000 threshold.